The WorkManager wrapper can only enqueue unique periodic work. Callers that need to schedule one-time unique work, or watch a request's progress by its id, have nothing to call. Built requests now come back from the request builder as a holder object rather than a bare WorkRequest, and the periodic entry point still expects the bare request. The wrapper should accept what the builder produces, support one-time unique work with a REPLACE/KEEP policy, and expose a work-info flow by id.

Today enqueueUniquePeriodicWork takes a raw WorkRequest, casts it to PeriodicWorkRequest, and maps the int policy to ExistingPeriodicWorkPolicy by policy minus one. The builder's build() is changing to return a LoaderHolder, which extends PendingWork and carries the real request in a request field. So the periodic method has to take a PendingWork and unwrap request.request before casting. I'm keeping the ordinal+1 int convention for policies because the builder and continuation classes use the same scheme.

For one-time work I add enqueueUniqueWork, mapping the policy through ExistingWorkPolicy.values()[policy - 1] (1 REPLACE, 2 KEEP) and casting to OneTimeWorkRequest. Callers probably reach this under more than one name, so enqueueUnique and enqueue simply delegate to it rather than duplicating logic. workInfoFlow(UUID) returns the underlying getWorkInfoByIdFlow directly. The casts are an edge case: passing a periodic request to the one-time path, or the reverse, throws ClassCastException, and a policy of 0 or out of range throws on the array index. The builder, holder classes, and WorkContinuation need to change alongside this, and callers of the old signature need a look. A test should confirm that policy 1 maps to REPLACE and 2 to KEEP, that the one-time path unwraps the holder's request, and that workInfoFlow emits for the request's id.